When the exercises for a routine fail to load on the workout sort screen, the user gets no feedback: the list just stays empty. Tapping Play afterwards crashes the app. A failed load should tell the user that the exercises could not be loaded. Play should then refuse to start a workout instead of crashing.

Right now the load only runs when `viewModel.exercises.value` is null, and its error callback is an empty lambda, so a failure leaves the value null. The Play listener then passes `viewModel.exercises.value!!` to `createWorkoutPlayer`, and that throws on the null. I want the error callback to show a Snackbar on the `ViewIds.coordinator` CoordinatorLayout with a new string resource, `workout_player_sort_load_error`. I also want Play to pass `orEmpty()` instead of forcing the value.

I choose `orEmpty()` over an extra null check in the listener because an empty list is probably already refused by the player path. The existing test expects the "nothing to play" snackbar and no started activity for an empty routine. That way both cases end up in one refusal instead of two. The comments on both blocks need updating to match. A test should make one exercise row unreadable and open the sort screen. It should then assert that the snackbar shows the new load-error text, tap Play, and assert that no next activity was started.